Lecture cards in the main list show the wrong state after the list is scrolled. A reused card keeps the present line, the button text, the disabled "Marked" look and even the click handler of whatever lecture it showed before. A student can end up with a working attendance button on a lecture they can't mark. A teacher can see a lecture as marked when it isn't. The teacher's attendance sheet has a related fault: scrolling it can carry one student's rating over onto another student. Every row should show only its own lecture's or student's state, however far the list is scrolled.

In MainActivity's adapter, onBindViewHolder sets tvPresent, the button text, its enabled state, background and click listener only on some branches. It also only ever makes btnAttendence VISIBLE when attendence_option is "1" and never hides it otherwise. So a recycled holder keeps whatever the last lecture left. UserLecturesActivity has the same gap: tvPresent is shown for the YES/PENDING/NO combinations and otherwise left as it was. In TeacherAttendenceDialog, seekRating.setProgress is called before the new listeners are attached. On a recycled holder, the old listener, which captured the previous position, fires with the new row's rating and writes it into the wrong model.

I could patch each branch to set every field it skips. Instead I'll reset the holder to the layout's defaults at the top of the bind: tvPresent GONE, button enabled, "Attendance" text, colorPrimary background, null listener. Then I'll let the existing branches override those. That keeps the branching logic untouched and makes any branch I miss fail safe. The visibility check gets an else that hides the button. In UserLecturesActivity, tvPresent is hidden before the checks. In the dialog, I'll move setProgress after the listeners are replaced, so only the current row's listener sees it. Resetting the listener to null on a recycled seekbar would also work, but moving the call is smaller.

To prove it I need helpers in ApiTest. One drags a RecyclerView a third of its height at a time until it can't scroll, idling the looper so rows are reused. Another drags to the end and then reads each row's state on the way back. A third renders a view as its text, with "(off)" when disabled, or "-" when hidden. The tests pin the expected per-row strings for a student account and a teacher account in the main list, and for a student's lectures seen by the HOD. They should mix YES/NO/PENDING/blank and marked/unmarked so stale state would show.

The student test also taps a non-markable row's button and asserts no dialog opens, which catches a leftover listener. The teacher test opens the sheet, checks row 0 with rating 5 and row 7 with rating 2, and drags across and back. It asserts row 0 still reads "Rating : 5", submits, and then queries get_lecture_attendence to confirm each student got their own rating. That rating check is what catches the seekbar-ordering bug.